In the pick view, picking a different header field to group the gather by does not reliably take effect. Anything listening for the grouping change can still see the old groups, for example a single group when the traces share one value. The gather should be regrouped by the newly chosen field before anyone is told the grouping changed, so the groups always match the selection.

IntegerGroupingPanel reacts to its integerWidget through handleGenericObjectListener. The symptom is that the group manager's groups do not follow a newly selected field by the time listeners hear of the change. Probably the panel notifies first and rebuilds the groups afterwards, or never rebuilds them from the current selection at all; I still need to read the handler to see which. The fix belongs in that handler. It should read the selected field, regroup the ensemble from it, and only then fire the change. Patching each listener to regroup on its own would spread the same work across callers and still leave an ordering hazard.

A test should build a small Ensemble with two Int header fields: "A" constant at 1 and "B" counting 0 to 3 over four traces. It selects ("G", "B"), calls the handler directly, and asserts that getGroupManager().groups has four entries. One group would mean the panel is still grouped by "A". The edge case worth keeping in mind is a field whose value is the same on every trace, which should collapse to one group. Other tests in this area are being extended too, such as the FWI project list refresh, but that is separate.